The fake MediaStore provider used by the UI and media tests hands back every matching row in insertion order. It ignores the sort order, and it ignores any page size or offset, whether they come in the sort clause or in the query's argument Bundle. Because of this, no test can check that a document page starts with the newest files, or that a page holds at most 100 entries. The fake also cannot show what happens before Android 10, where the real media provider ignores the Bundle's limit and offset keys. The fake should order and page rows the way the real provider does on each Android version.

Today `FakeMediaStore.query` takes the rows stored for the URI's path. It keeps the rows whose path (column 3) ends with one of the LIKE patterns, dropping the leading `%`, and adds every kept row to a `MatrixCursor`. The `sort` argument is never read. The provider also has no Bundle-based `query` of its own, so Bundle queries go to the framework default, and that default probably never turns the limit and offset keys into anything the five-argument query sees. So any assertion about ordering or paging passes or fails for the wrong reason.

I want the five-argument query to understand the sort clause `MediaQuery` builds on older versions: "date_added", an optional "DESC", and an optional "LIMIT n OFFSET m". I split the clause on spaces. When the first word is `date_added`, I sort by column 5 as a Long and negate it for DESC. `sortedBy` is stable, so rows with equal dates keep their insertion order. When "LIMIT" appears, I drop the last word's count (the offset) and then take the number that follows LIMIT. This is deliberately a small parser for the exact clause the app writes, not general SQL.

For Bundle queries I override the four-argument `query` and turn the Bundle back into a sort clause. I use `QUERY_ARG_SQL_SORT_ORDER` if it is present. Otherwise I use the first sort column, adding " DESC" when the direction is descending. I then add " LIMIT … OFFSET …" only when the SDK is Q or later and `QUERY_ARG_LIMIT` is present. That version check is the point of the change. If I honoured the keys on every version, the fake would hide the real behaviour, where a pre-Q provider returns everything. A test on Android 9 must instead see `MediaQuery` page through the sort clause, which is why its switch moves from O to Q. The selection and its arguments go straight through to the five-argument query. A missing offset reads as 0 from `getInt`.

There are a few edge cases. If a Bundle carries a limit but no sort at all, `sort?.plus(page)` stays null and the page is lost. The queries in `MediaQuery` always set a sort, so I accept that. The whole result goes through LIMIT parsing only when a clause contains it, so unpaged queries still return every matching row. The new `ContentResolver`, `Bundle` and `CancellationSignal` imports come with this.

The tests should pin down three things. For each document type, page 0 holds the newest 100 files and page 1 holds the remaining 50. On Android 9 a media page still holds at most 100 entries. The fake's doc comment should state its Q boundary so later readers know why pre-Q Bundle paging is dropped.